Clearing the MDTR headers during sync currently wipes every row in the MdtrHeader table. That includes a header whose id is not positive, which should survive the clear. Clearing should keep headers without a positive id and remove only the ones with a positive id. A test should guard this behaviour.

Today `deleteAllSync` on the mdtr header DAO runs a plain delete against MdtrHeader with no condition. When ServicoSincronizacao clears before its null check on the response, the table ends up completely empty. The header stored with id 0 disappears along with the synced ones. I want to restrict the delete to rows with id greater than 0, so a header whose id is zero or negative is kept. I'm scoping the condition to this one DAO's query rather than adding a filter in the sync service, so the other mdtr tables cleared at the same point keep their current behaviour. The comment about limpar with a null response then needs to say that non-positive-id headers remain.

For the test, I'll insert two headers, one with id 0 and one with id 5, then call `deleteAllSync`. Reading the table back through `executeResult` with a raw select should return only id 0. That covers both sides: 0 survives, a positive id goes. It runs in the existing DaoRoundTripTest, using the Koin-provided DataBaseHelper and the `off` helper for the sync calls.